The star-rating dialog's close-button tint code reads a theme value into a local that nothing ever uses. The startAnimation doc comment names a method that is unclear to readers. Both the dead read and the confusing reference should go, leaving the tinting behaviour exactly as it is.

Both branches of the star/close-image update in BaseRateStarsDialog share a pattern. They set starImage visibility, grab closeImage and requireContext(), and then assign app.theme.Theme.value to a local themeValue that is never read. The tint that follows comes only from ContextCompat.getColor on R.color.white or R.color.gray. The local is dead, so dropping it leaves the visible result unchanged. Whatever the static access might trigger as a side effect probably doesn't matter here, but I still need to confirm that touching Theme.value doesn't initialize anything the dialog relies on. The same leftover read sits in ClickSpan's updateDrawState, and I'll remove it there too.

The startAnimation comment says "G0" cancels the latest animator, and that name is unclear. The method that actually cancels the field is onDestroy, so the comment should name onDestroy. A test should check that the close image gets the white filter when the star is visible and the gray one when it is gone.